The friend detail screen no longer builds against the rest of the app. It still calls helpers by names the project no longer uses: the image loader, the network check, the debug flag and the holder of the contact cache controller. Its action bar setup also relies on unnamed single-letter calls whose purpose nobody can tell from reading it. The screen should compile again and behave as before: head portrait, age, care icon and summary page, with a custom action bar view that fills the bar edge to edge and shows nothing else.

Right now the screen's references point at names that the rest of the app no longer uses. They are `AppImageLoader.getInstance().displayImage`, `NetworkUtils.isNetworkAvailable`, `AppConfig.DEBUG` and `ControllerHolder.getInstance().getCacheController()`. Their current counterparts are a static `ImageLoader.displayImage`, `NetworkUtil.isNetworkAvailable`, `AppConfig.isDebug` and `AppContext.getInstance().getCacheController()`. The fix is to point each call at its current equivalent. I keep the same arguments and the same surrounding conditions. The debug toast about high sugar still shows only in debug builds. The summary web view still needs network and a state flag other than 1. `isFriend` is still true only when the flag is 2.

The action bar block is the part that needs real thought. The calls `actionBar.a()`, `actionBar.c()` and `parent.n()` have unclear names, so I have to decide what they are meant to do from context. A custom view was just set on the bar. The parent `Toolbar` is then fetched. The obvious intent is to show only the custom view and to remove the toolbar's start and end insets so the view spans the full width. I write that out explicitly with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setDisplayShowCustomEnabled(true)` and `setContentInsetsAbsolute(0, 0)`. Calling `setDisplayOptions` with only the custom flag clears title and home display. I think that is what the screen wants, because its own view carries the buttons and title. The enable call afterwards is redundant, but it makes the intent plain.

I still need to check a few things. `ActionBar` must be imported as the same support or appcompat type as the `actionBar` variable, so the constant resolves. `AppContext` must be imported or reachable in this file. `ImageLoader.displayImage` must really be static with the (url, ImageView) signature. `AppContext.getInstance().getCacheController()` must still return something castable to `ContactCacheController`. The cast to `Toolbar` stays behind the existing null checks on the custom view and its parent.

For tests, the Robolectric setup the chat tests use is probably the right harness. A test should open this screen for a contact with state flag 2 and check several things. The name, the age with its suffix, and the care icon's visibility should match the contact. The summary web view should be visible when the network is available. It should stay hidden for a contact with state flag 1. The action bar's custom view should be present, and its toolbar parent should report zero content insets.